The SDK's Android UI code is full of small readability problems. Version checks compare against bare API numbers such as 17 and 21. Layout direction is set with raw 0 and 1. findViewById results carry redundant casts. A comment needs to explain what the magic values mean. We want these spots to read clearly, with no change in behaviour, so the intent is obvious to the next reader and lint stops flagging them.

In the logged-in device manager dialog, onCreate guards setLayoutDirection with a check against the literal 17. It then passes 1 for Arabic and 0 otherwise, and a comment explains that these map to RTL and LTR. It also casts findViewById to RelativeLayout. Named constants make that comment unnecessary. So I compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and pass View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR, which means importing android.view.View. The values are compile-time constants equal to the old literals, so the runtime behaviour is identical.

I drop the cast because findViewById is generic when compiling against API 26 or later. The build should be checked to make sure it targets a new enough SDK. I'm making the same sweep in the other files: LOLLIPOP instead of 21, >20 and <=20; cast removal; and removing an unneeded RippleDrawable local. I rewrite the boundaries carefully. ">20" becomes ">= LOLLIPOP" and "<=20" becomes "< LOLLIPOP", so no edge value shifts. Nothing new needs testing. A quick check that the dialog still lays out RTL in Arabic and LTR otherwise on a modern device would confirm nothing regressed.